The selected subscription card's border in SavingsPercentLambda is built through an unclear helper imported from a datastore protobuf package, and AppColors comes from a bare `theme` package. Use the proper Compose border type and the app's own theme package, so that card selection styling compiles against real APIs and stays readable.

Right now SavingsPercentLambda pairs the card colour with a border for the selected option. It makes that border by calling `k1_2.d(AppColors.selectedBorder, 1)`, where `k1_2` comes from `androidx.datastore.preferences.protobuf`. Nothing about a protobuf class belongs in UI styling, and the name says nothing about what it does. AppColors is also imported from `theme`, while the onboarding code uses `app.ui.theme.AppColors`. I'll make the border `BorderStroke(1.dp, AppColors.selectedBorder)`. That keeps the 1 width and the colour, now stated plainly as a Compose border. The unselected branch stays `Pair(AppColors.unselectedCard, null)`.

SelectionCard in the onboarding code currently hands this object straight to `derivedStateOf`. It will need to call it inside a lambda and cast the result to `Pair<Color, BorderStroke?>`, so the Pair types have to match that cast. A test should check that the selected value gets a non-null 1.dp border in selectedBorder, and that a different value gets unselectedCard with no border.